Finding the first unselected attribute crashes with a ClassCastException when the attribute container holds a child view that is not an ordinary attribute row, such as a colour picker. The method should skip such rows safely and still report the colour attribute when no colour has been chosen.

Right now getFirstUnelectedAttributeName loops over every child of container and casts each one straight to SkuItemLayout. It then returns getAttributeName() for the first layout that is not selected. Once the container also holds some other kind of view, and the colour section looks like one, the cast throws. There is also no way to ask that view whether it has a selection.

I'll check each child with instanceof first. Known SkuItemLayout rows keep the current behaviour. For any other view, I fall back to selectedAttributes and return the key of the entry whose key equals Sku.COLOr and whose value is empty. That name is unclear, but it is the constant the project uses for colour. If colour is already set, I continue to the next child so a later unselected size row can still be returned. This ties every non-SkuItemLayout child to colour, which is probably fine while colour is the only special row. A test should cover a container with a non-layout child: with no colour chosen it returns the colour key, and with colour chosen it returns the next unselected row's name.